The teacher lookup code that downloads the teacher list and matches an id and password is cluttered. Fields and locals are blanked and then assigned straight away, map lookups wrap every key in needless casts, and the callback target passed when the download job starts is written differently from the sibling class that does the same work. A matching cleanup is being made in that sibling class. I want both versions to read the same way and carry no dead statements, while the download request, the matching and the returned result stay exactly as they are.

Right now `_get_sf` sets `_txtid` and `_txtpas` to empty strings and then at once assigns `_id` and `_password` to them, so the first two assignments never matter. It passes `school.this` as the callback owner to `_getpersons._initialize`. Since `_get_sf` is a plain instance method, that is probably the same object as `this`, and `this` is what the sibling class already uses. In `JobDone`, `_personlist` is given a fresh `List` before parsing. It is then probably overwritten by the parser result in the success branch, but I still need to check whether any other path reads it first. Inside the loop, `_id`, `_name` and `_pas` are cleared and then reassigned from the map in the next statements, and every `_m.Get` call casts its string key to `Object` for no reason.

I am cleaning this up in place rather than pulling the shared logic out of the two classes. The aim is to remove statements that have no effect, not to change structure. I will drop the redundant blanking of `_txtid` and `_txtpas` and of the three loop locals. I will also drop the `(Object)` casts, switch to `this`, and stop pre-creating `_personlist`. The clearing of `_marh`, `_typek`, `_sex` and `_schoole` stays, because those four are only filled when both the id and the password match.

The one real risk is `_personlist`. If the job fails, or the parse does not assign it, a later `getSize` call could hit an uninitialized list. So I need to confirm that every read sits behind a successful parse. A test should check four things: a matching id and password set `_result` to the string form of true and fill the four profile fields; a wrong password leaves them empty; an empty list does not throw; and a failed job still hides the progress dialog.